The Android moderation bridge does not compile against the current moderation SDK and the generated Flutter message classes. The mapper that turns SDK verdicts into the data Dart receives still uses the old names for the failure reason, the applied action and the per-class scores. It passes evidence offsets with the wrong numeric type, and it builds the SDK config the old way. I want the mapper brought back in line so verdicts and policies cross the bridge intact, and the plugin's jobs work when called from Dart.

The mapper currently builds VerdictData using the named arguments failureReason, action and categoryScores. The generated message class now takes reason, appliedAction and classScores, which its toList/fromList order confirms. So both builders have to switch names: the one that converts an SDK Verdict, and the fallback that produces an unavailable verdict from a reason and an action. EvidenceMatch now decodes its start and end offsets as Long, but the SDK evidence items probably carry Int offsets. I'll widen them with toLong() at the mapping site rather than change the SDK side. Dart ints may arrive as Integer or Long, and the fromList path already normalises through Number.

On the SDK side, the action enum the mapper refers to as ModerationAction is now AppliedAction. That name clashes with the local generated AppliedAction, so I'll import the SDK type under the alias ModerationAction. That keeps the existing body, including the BLOCK comparison in the fallback verdict, unchanged and unambiguous. ModerationConfig2 is probably built through its constructor now rather than a create factory. applyPolicy keeps its rule: any field the policy leaves null falls back to the value from base.

Edge cases: evidence lists on non-Unavailable verdicts still leave reason and appliedAction null, and the fallback still emits empty scores and evidence. Tests should pin down two things. First, a blocked word comes back with Long offsets spanning the term, e.g. "nude" at 2..6 in "a nude portrait". Second, policy updates merge onto the engine's existing config. The plugin test being added exercises these paths, and ModerationImpl's related renames need to compile alongside this.